The car info picker dialog drives its RecyclerView picker through calls whose short names (g3, S1, y2, z1, u) say nothing about what they do. Nobody reading the dialog can tell which call sets orientation, which scrolls, which reads the visible row, or which locks the picker when the switch is off. I want these calls to read as the ordinary RecyclerView and LinearLayoutManager operations they are, with the dialog's behaviour unchanged. That makes the picker logic reviewable and safe to maintain. The same cleanup is under way in other dialogs and lists.

Today the dialog sets the layout manager's orientation from AppState's isPortrait and attaches the manager, an item animator and the adapter. It then jumps to the row before the selected index. In the scroll listener, when scrolling goes idle and the switch is checked, it realigns on that row and stores the index as selectedValue. In onScrolled it reads the first visible position into currentPosition. The switch handler attaches or detaches the adapter's picker lock as an item touch listener. Most of this works through opaque names like g3, S1, y2, z1 and u, so the intent is unclear, and S1 is used on both the layout manager and the RecyclerView.

I plan to map each call to the standard API by what the surrounding code needs. g3 becomes setOrientation, fed VERTICAL or HORIZONTAL. y2 becomes findFirstVisibleItemPosition, since the itemHeight comment reasons from the first visible row. z1 becomes removeOnItemTouchListener in the enabled branch and u becomes addOnItemTouchListener in the disabled branch, matching the enabled and disabled backgrounds set beside them. The two S1 uses need care. The initial positioning on the layout manager should be an instant scrollToPosition, because the dialog is just opening. The idle realignment on the picker should be smoothScrollToPosition, which gives the visible snap the comment describes. I am choosing these call by call rather than using one rename for S1, because the receivers differ.

Some edge cases stay as they are and are worth keeping in mind. The initial scroll targets getSelectedIndex() - 1, so if the fallback defaultValue were 0 the target would be -1; that probably still needs a look. The lock works only if getPickerLock() returns the same instance each time, so that remove really detaches what add attached. That should be checked in the adapter. Related dialogs and lists use the same short names for scroll, listener and tab calls, and they need the same treatment.

A test should pin down these behaviours. Orientation is vertical when portrait and horizontal otherwise. On opening, the first visible row is the one before the selected index. With the switch off, touches on the picker are swallowed; with it on, they are not. After a fling stops with the switch on, selectedValue equals the adapter's selected index.